Sending a free gift is unreliable. Two quick taps can start two sends, because the busy state is only set later on the background thread. When the server reply fails to parse, the dialog shows the previous send's result instead of an empty one. A result can also be posted when the screen no longer tracks a send. Each tap should send once and show only its own outcome.

Today the click handler checks `sending` and calls `sendGift`, but the flag is only set inside `postGift` on the worker thread and cleared in `showResult`. That leaves a window where a second tap still sees `sending` as false and starts another thread. I set `sending=true` on the UI thread right before `sendGift`, so the check and the set happen together. I don't add a second set or a lock, because all taps arrive on the UI thread and that is enough. The comment there needs updating to say where the flag is now set.

In `postGift`, an empty reply clears `result`, but a `ServerException` from `ResponseParser.parseSendFreeGifts` is swallowed and leaves the old value. I clear `result` in that catch too, and I fix the comment above it. For the posted runnable, I keep the thread in `worker` before `start()` and return early from `mUpdateResults6` when `worker` is null. Whatever nulls `worker` on teardown still needs a look to confirm it exists. Tests should check that a double tap sends once and that a parse failure gives an empty result.